Several presenters no longer line up with the shared network layer: their success callbacks still expect mutable lists, and their request maps are inferred as string-only. Each presenter should build its request maps and handle typed, read-only result pages the same consistent way.

This presenter builds its request map with a bare hashMapOf of string pairs, so Kotlin infers a string-to-string map. Its BasePageListSubscriver callback overrides onSuccess with a MutableList of DailyOperationMomentBean. The shared subscribers and retrofit helper probably now declare a read-only List in onSuccess and a map with Any values. If so, the override no longer matches and the map type may be rejected, since HashMap is invariant. I will type the map explicitly as String to Any and change the override to take a List. I will not cast or copy inside the base class.

The loop only reads the list and sets fields on each bean, such as picList and the display type. A read-only list is enough for that. Where the page goes to the view, I still need to check whether showList wants a MutableList. The moment-list presenter converts with toMutableList for that reason. A test should confirm that every bean still gets a type and a picList, and that a bean with empty PICS gets an empty picList.